When item info can't be fetched, the player falls back to showing only the item's title and location. In that path, the follow-up step runs before the info fields are filled and before trackInfoReady is set, so it works from stale, not-ready state. The fallback should behave like the normal track-info path.

In the fallback Runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500 right away, before infoTitle, infoArtist, infoAlbum and infoUrl are assigned, before access$5100 applies them, and before trackInfoReady becomes true. A comment already admits this order differs from $17, the listener path. So whatever access$5500 does, it sees the previous track's fields and a trackInfoReady flag that still says false. That makes the fallback behave differently from a normal result for no clear reason.

The fix is to move the access$5500 call so it runs after trackInfoReady = true and just before showDialog(2). That matches the listener's order, and I drop the comment that explained the mismatch. I don't copy values into access$5500, because calling it later is enough. The sibling activity variants have the same ordering bug under other names, like setupService, refreshDetails, readyCheckBuffering and dismissProgress, so they need the same reorder. A test should run the fallback and check that access$5500 sees the item's title and url and sees trackInfoReady as true.